The wild gryphon entity class spells out fully qualified Minecraft type names such as the block position, vector and bounding-box classes in dozens of places: method signatures, local variables, constructor calls and constants. The long names make the flight, dive, gust and save/load code hard to read and review, and they don't match the rest of the class, which uses short names for other Minecraft types. I want every one of these references to use the simple type name, so the file reads consistently. Behaviour, saved data and overridden method signatures must stay exactly the same.

The class uses net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3 and net.minecraft.world.phys.AABB by full path almost everywhere it touches positions. That covers setHome, anchor, homeDistance, steer, tickPatrol, tickReturn, tickStunned, the per-phase branches in the target-tracking switch, tickDive, impact, the gust area query, covered, face, the travel override, the home restore when loading, and the checkFallDamage override. Meanwhile the same file refers to ServerLevel, Entity, LivingEntity, Player, BlockState, DamageSource, ParticleTypes, SoundEvents, MoverType and Mth by short name. The mix is what makes lines like the RETREAT direction calculation or the CLIMB steer call wrap awkwardly and hide what they compute.

The fix is purely lexical. I replace each qualified occurrence with BlockPos, Vec3 or AABB, including static members like Vec3.ZERO and constructor calls like new Vec3 and new BlockPos. Nothing about evaluation changes. The steer speed ramp, the RETREAT normalise-then-add-0.9 step, the DIVE_HEIGHT and 34-block climb cap, the 1.6 impact multiplier, the GUST_RANGE box and the Home X/Y/Z restore all keep their exact expressions. Only the spelling of the type changes.

Before editing I need to confirm that the import block already covers these three types, or add the imports if it doesn't. Because the other short-named Minecraft types resolve, the file clearly relies on imports, but I have to check these three specifically. I also need to check that no other type with a simple name of BlockPos, Vec3 or AABB is imported or declared in scope, such as a math-library vector or a nested class. If one were, the short name would quietly bind to the wrong type, or fail to compile. If a clash exists, keeping the full name for that one type is the right call rather than renaming anything. I'll also check there's no wildcard import that could make the short name ambiguous.

The overrides deserve attention. The travel and checkFallDamage signatures change only in spelling, so they still override the superclass methods as long as the short names resolve to the same Minecraft types. The existing @Override annotations will catch any mismatch at compile time. The public setHome and homeDistance signatures are also unchanged in type, so callers elsewhere in the project need no edits.

I'm deliberately not going further, for example by pulling the repeated h.getX() + 0.5 centre arithmetic into a helper or changing how anchor() lazily pins home. That would mix a behavioural or structural edit into what should be a mechanical readability change and make review harder. Comments stay as they are. I'll also make sure I don't miss an occurrence, since a leftover qualified name would be harmless but inconsistent with the goal. A search of the file for the qualified names afterwards should come back empty.

Verification is mainly that the class compiles with the overrides still binding. Any existing tests around gryphon behaviour should pass unchanged. If there's a save/load test, it should still round-trip the home position, including the case where no HomeX was written and home stays null until anchor() sets it. A quick in-game spawn that patrols, dives, impacts and recovers from the stun would confirm nothing moved. But since only type spelling changes, compilation is the real check.